The search test only checks that "Dulux Küche & Bad" shows up in the results list. Nothing covers tapping that result, so a broken link from search to the product page would go unnoticed. The test should also confirm that tapping the product opens its details page.

The test in SearchJobTest currently runs a search, waits for SearchResultsFragment, and asserts that "Dulux Küche & Bad" appears in its view. Then it stops. Users search so they can reach a product, so that next step is what matters. I want the test to tap the result, wait for ProductDetailsFragment, and check that the product name shows on the details screen.

I'll stay with the helpers the test already uses. Screens.click on the activity does the tap, Screen.waitForFragment waits for the new fragment, and Screen.waitForText checks the view. That keeps the style consistent and avoids any fixed sleeps. I'll assert the click result with assertTrue so a missing tap target fails early. The text assertion passes Screen.texts(view) as its message, so a failure prints what was actually on screen. One risk is that the click could hit a different element with the same text, which would probably still land on that product. The new fragment needs an import, and no other file needs to change.